The application class's static helpers for the current user's uid and for resource strings and colours are confusing. Their names look like the inherited Context getString/getColor methods, and the uid is reached in several different ways. Callers such as the CP cave screen need one clear, unambiguous way to get each of these values.

Today `CPNestActivity` sets `coupleUid` from the "param_uid" extra and falls back to `ArbChatApplication.getUid()` when the extra is missing. It also tints the action bar with `ArbChatApplication.getColor(R.color.transparent)`. Because `ArbChatApplication` is an Application, and so a Context, static helpers named `getString` and `getColor` are easy to mix up with the inherited instance methods. Other call sites reach the uid through `account.getUid()` instead. I am moving the uid to the single `instance.uid` property and renaming the resource helpers to `getResColor` and `getResString`, so that no call can resolve to the Context member by accident. I am not wrapping each Context call at the call site.

The fallback has to stay the current user's own uid, as the comment above it says. That depends on `instance` being set before any activity is created, which it probably is once the Application has started, but this needs a look. Every other caller has to move in the same pass, including CPNestMoreActivity, ApplyFragment, LikeUserAdapter and further files. A test should pin two things: opening the cave without "param_uid" still uses the logged-in uid, and the toolbar still renders transparent.